Several store calls are declared with response types that do not match what the server returns. The channel recommendation, the channel "more" page, the store "more" page and the discount list all fail to parse or lose their content, so those screens stay empty. The welfare screen also cannot load the check-in week, with its days, rewards and premiums. The activities screen cannot page through all operation activities. These calls should parse the server's actual responses, and the app needs a way to fetch the check-in week and to page through every activity by cursor.

Today `getChannelRecommend` and `getChannelMoreRecommend` are declared to return `ChannelModel`. The store "more" call expects `StoreRecommendModel`, and the discount list expects `DiscountInfoModel`. `ChannelModel` is what the discover tabs map into a `DiscoverChannel`, which holds only an id and a name. It cannot carry a page of books, so the declared types are wrong for these endpoints. The fix is to declare what each endpoint actually returns. The channel recommendation has the same shape as the sub recommendation, so I use `SubRecommendModel`. Both "more" endpoints send a bare array of books, so I use `List<BookModel>`. The discount list comes back as a store recommendation, so I use `StoreRecommendModel`.

I could wrap the bare arrays in new envelope models, or keep the old types and coerce them in a custom adapter. Either would hide a shape the server does not send. A plain `List<BookModel>` already feeds the existing more-page mapping through `StoreMoreRecommendMapper`, so no new layer is needed. The callers of all four methods, probably repositories and their mappers, still need a look, because every return type changes. The `ChannelModel` import remains in use elsewhere, and I need to check whether the `DiscountInfoModel` import becomes unused.

For the missing features, I add a GET for `v1/benefits.sign_list` that returns the check-in week model. I also add a GET for `v1/act.operation_all` that takes `next_id` as a string and `limit` as an int, and returns a page of activities with the next cursor. Both models use short field names, so each relies on its hand-written adapter to map the real JSON keys. For the sign list those are "list", "bg_cover", "today_premium", "tomorrow_premium" and "today_date". For the activities they are "list" and "next_id". I need to confirm these adapters are the ones Moshi actually picks up, because the models are also marked for code generation. Every key falls back to an empty or zero default when it is absent. The activities adapter turns any non-null "next_id" into text with `toString`. If the server ever sends the cursor as a number, the resulting string needs checking. What the first page passes as `next_id` is probably an empty string, and the caller should settle that.

A test should check that a bare JSON array from both "more" endpoints decodes into books. It should check that a sign-list body decodes into days and premiums, keeping defaults for missing keys. It should also check that the activity page request sends `next_id` and `limit` as query parameters, and that the returned cursor round-trips.